The HEX HUB menu has two problems. It is meant to open once when the player enters a world, but it also pops up every time the player changes dimension, for example when going through a Nether portal. Separately, typing /hexhub in chat does nothing visible: the menu either never appears or vanishes at once. The hub should open only on entering a world, and /hexhub should reliably open it and leave it open.

Right now onClientTick remembers the last World it opened the hub for in openedFor. It opens the GuiHubMenu whenever mc.field_71441_e is a different object. A dimension change probably gives the client a new world instance, so the hub opens again. I'll stop tracking world identity and track whether the player is in a world at all. An inWorld flag is cleared on any END-phase tick where the player or world is null, and set on the first such tick where both exist. That tick is the one that opens the hub. Going from one world to another without passing through a null world then doesn't count as entering. I'm assuming a real disconnect and rejoin does go through a tick with a null world. That needs checking against the client's join flow, as does whether a dimension change ever passes through a null world.

The /hexhub problem is ordering. func_71515_b sets the screen while the chat GUI is still running the command, and the chat screen probably closes itself right after, replacing the hub. I won't open the screen directly. Instead the command sets a static openRequested flag, and the next END client tick opens the hub and clears the flag. It has to be static because CommandHexHub is nested and has no reference to the hooks instance. A test should confirm that the hub opens on first join and not on a portal trip. It should also confirm that /hexhub leaves the hub open, and that using /hexhub before entering a world just opens the hub once on entry.